The project-wise employee report activity keeps its activity context in a field named `context7`. The number suffix means nothing, and it makes the screen harder to read and maintain next to the other activities. Every place that builds adapters, sets up layout managers or reads the alert dialog title string uses this oddly named field. I want the field to have a plain, conventional name so the code reads clearly. Behaviour must not change at all: the same project list, employee list and dialog should appear exactly as they do today.

Right now the activity declares a `Context context7` field and assigns it `this` in `onCreate`, just after `setContentView`. After that it serves as the context everywhere the screen needs one. It is passed to the `LinearLayoutManager` of both `projectRecycler` and `employeeRecycler`, to `ProjectWiseEmpAdapter` when the project list loads, and to `ProjectEmployeeAdapter` in the "No Record Found" branch. The dialog-building method also uses it for the dialog's recycler layout manager, for its employee adapter, and for `getString(R.string.ProjectLogAlertHeading)` as the alert title.

Functionally nothing is wrong. The problem is only the name. The meaning of the suffix is unclear, and a reader may wonder whether other numbered contexts exist or whether this one is special. It is just the activity itself, so `context` is the honest name.

I considered removing the field and using `this` or `ProjectEmployeeReport.this` at each use site. That would be a bigger change. One use sits inside the anonymous `EmpClickListener` and others probably inside network callbacks, where a bare `this` would refer to the anonymous class and not compile or not do what is meant. A qualified `this` would work, but it is noisier and changes more than the task asks. Renaming the field keeps every use site the same in structure and touches only the identifier. I also want to avoid shadowing. If the activity's base class, `app.BaseActivity`, declares a member called `context`, the new field would hide it. That needs a quick check before I settle on the name. A local or parameter named `context` in one of the methods would shadow the field the same way and quietly change which object is used, so I will check the method bodies too.

Every reference has to move together: the declaration, the assignment in `onCreate`, the two layout managers there, the adapter in the project loader, the one in the empty-result branch, and the three uses in the dialog method. Any reference I miss will fail to compile, which is a useful guard, since the old name will no longer exist. No other file should refer to this field, because it has package-private visibility in an activity. A search across the project for `context7` is still a cheap way to confirm that.

The assignment order stays the same: the field is set before any recycler setup and before `loadProjectReport()` runs behind the `isNetworkConnected()` check. Callbacks therefore see the same non-null value as before. The dialog still builds from `new AlertDialog.Builder(this)` and only takes its title through the field, so that mix also stays as it is.

There is no behaviour to pin down beyond "unchanged". The build compiling is the main check. A manual or instrumented run should confirm that the project list loads and that tapping a project still shows employees or the "No Record Found" message. It should also confirm that the dialog still opens with its heading and its employee list. If a UI test covers this screen already, it should pass without any edits.